The profile screen's view model no longer fits the rest of the app. User info, the login helper, shared settings and the crash reporter now live in shared places instead of on the activity instance. The old helper objects have been merged, and the crash-reporter handle was renamed. So this file no longer builds. The registration-date feature also still makes its own request and parses the text it gets back, even though the app already holds the user's registration time. The profile screen should work the same as before, and it should show the registration date from data the app already has.

Right now ProfileViewModel reaches everything through the activity instance. It reads the name, photo and pro state from context.appUserInfo. Dialogs and ads go through context.commonUtility, time goes through context.methods, and statistics storage goes through context.cso. Logging out calls context.vkLogin.logOut() and then login(). Every catch reports to Application.firebaseCrashlytics. The rest of the app has moved on. appUserInfo and loginUtils now hang off PrepareActivity itself, cso lives on Application, and the crash reporter is exposed as fibCrashlytics. The helper roles are folded into context.appMethods. FansViewModel and ProfileMethods are being moved to the same names, so this file has to follow or the build breaks.

Most of the work is mechanical. Every catch block switches to fibCrashlytics. The remaining helper calls move to appMethods: the message dialog, hasRewardedLoadedItem, the progress dialog, prepareMail, and the license, terms and privacy dialogs. prepareToResetStatisticChanges reads and writes through Application.cso, and it takes currentTimeSeconds from appMethods. Its rule stays the same: it clears the three count strings and stamps profileChangeTime only when more than 86400 seconds have passed. The init block keeps reading the photo and name once, so the comment about later changes not showing still holds. The only change there is where it reads them from.

The real behavior change is in prepareToGetDate. Today it shows a progress dialog and asks getVkInfo() for the registration date. It dismisses the dialog in the callback, and it silently drops empty replies and replies without the "created dc:date=" marker. Only then does it pass the text to calculateRegDate. The app now keeps the registration time in appUserInfo.vkRegTime, so fetching and scraping a page is redundant and fragile. I could keep the request and only rename the helpers, but that keeps a network round trip and the marker check for data we already hold. Instead I show the progress dialog and call appMethods.calculateRegDate() with no argument. That drops the IStringCallback import. The catch still dismisses the dialog.

That moves the dismissal onto calculateRegDate. Before, the callback handled it. Now I need to check that calculateRegDate dismisses the dialog on every path, including when vkRegTime is missing or zero. If it doesn't, the spinner hangs. I update the doc comment to say where dismissal now happens. registerDateClicked keeps its flow. Pro users go straight to the date. Everyone else gets the video prompt, and if no rewarded ad is loaded they get the date anyway.

Logging out now calls PrepareActivity.loginUtils.logOut() and then context.vkLogin?.login(). vkLogin is nullable on the activity now, so I use a safe call. The edge case is that if vkLogin is null, the user is logged out but no login screen comes up. I should check whether the activity always sets it up before the profile screen can be reached. I'm leaving the main-thread rule for LiveData setters alone, since none of the setters move.

A test should cover three things. First, prepareToGetDate shows and then clears the progress dialog with no network call, including when the call throws. Second, registerDateClicked picks the right branch for pro and non-pro users and for whether an ad is loaded. Third, prepareToResetStatisticChanges clears the counts only past the one-day threshold, not at exactly 86400 seconds. A logout check with a null vkLogin would confirm it doesn't crash.